Several tests in ReportActionsJobsTest open a report's sections screen the same way. Each taps a titled row in the report's list, builds a UniversalReportSectionsActivity from the intent that tap starts, sets it up, and idles. Five tests carry three near-identical lines for this, differing only in the list and the row title. That makes the tests noisier to read, and any future change to how a section is opened has to be made five times. I want the tests to express "open this section" in one readable step, with the same behaviour as today.

Right now five tests in ReportActionsJobsTest open a section by hand with the same sequence. They call Robolectric.buildActivity for UniversalReportSectionsActivity, passing the intent that started captures from clicking rowWithText(list, title). Then they call setup().get(), and then idle(). The sequences differ only in two inputs. One is the RecyclerView holding the report's rows: a local toc or list, or person.findViewById(R.id.recycler_view). The other is the row title: "Comments", "Social and Websites", "Photos", or "Address History" in two of them. Nothing else varies. Every caller immediately uses the returned activity to look up views or start further actions.

The file already has a small helper, openReport, which returns a ready UniversalReportActivity after waiting for its list. A matching private helper that takes the RecyclerView and the title and returns the set-up sections activity fits that pattern. I'll put it right after openReport, with a one-line doc comment like its neighbours. The parameter is typed as RecyclerView. That works for the callers passing person.findViewById(R.id.recycler_view), because findViewById is generic and infers the target type. The locals toc and list are probably already RecyclerView, since rowWithText takes them today. I should still confirm that rowWithText's parameter type is RecyclerView and not something broader, or the helper's signature would narrow it needlessly.

I considered having the helper take a UniversalReportActivity and find R.id.recycler_view itself. That would shorten three callers. But two callers pass a list they already hold (toc, list), and I'm not certain those came from a UniversalReportActivity in every case. Taking the list directly covers all five without guessing. I also considered folding idle() into started or leaving it at call sites. Keeping it inside the helper preserves the exact ordering the tests rely on now: build, setup, get, then idle before reading views.

Edge cases are the same as today. If rowWithText finds no matching row, or the click starts nothing, started presumably returns null or fails. buildActivity with a null intent would then behave as it does now. The helper adds no new checks, and it shouldn't, because that would change test behaviour in a refactor. The returned activity is the same object the inline code produced, so later findViewById calls on sections are unaffected.

Nothing outside this file needs to change. The helper is private, and no production code is touched. I'll leave Robolectric imported because FeedbackActivity still uses buildActivity directly. I won't fold that case into a helper, since it builds from a form intent, not a row click.

There is no new behaviour to test. The five existing tests are the check that each still passes with identical assertions. These cover comment text shown after opening "Comments", the LinkedIn link starting WebViewerActivity, the photo viewer URL, the feedback section name "Addresses", and the property row navigation. If any of them broke, it would mean the helper altered ordering or the list it clicks in.